The user data fragment starts coroutines on its own main scope, but nothing stops them when the fragment is torn down. Work left over can keep running after the screen is gone and then touch views or a context that no longer exist. Outstanding work should stop when the fragment is destroyed.

UserDataFragment implements CoroutineScope by delegating to MainScope(), so each launch it makes lives on a job that only ends when someone cancels it. The fragment has no teardown hook that does that today. Any coroutine still in flight, probably the account or wallet loading that switches dispatchers with withContext, can resume after the fragment is gone. It would then write to dead views or hold on to the fragment. I fix this by overriding onDestroy, calling the scope's cancel() and then super.onDestroy(), with the import for kotlinx.coroutines.cancel.

I considered moving to viewLifecycleOwner.lifecycleScope, which would also stop work when the view goes, not only when the fragment does. But it means rewriting every launch site. The fragment also keeps the delegated scope, so cancelling in onDestroy is the smallest change that matches the code's current shape. One gap is left: after onDestroyView with the fragment kept, such as on the back stack, coroutines can still outlive the view. Someone needs to check whether any launch touches views in that window. Once the scope is cancelled, later launch calls do nothing, which is fine after destroy. A test should destroy the fragment while a suspended load is pending and assert that the job is cancelled and no UI update follows.